Two problems exist in the report source today. A drill-down request that the page server rejects with error code 61 is not reported; processing simply continues on the bad response. Saving state only keeps the page server cookie and the CORBA service reference when a live requester exists. A source holding these values without a requester loses them. Both need fixing so errors surface and state survives.

In the drill path, after sendRequest2 returns, the code goes straight to toTotallerNodeID and getGroupNamePath on the response. If the server answered with error code 61, we build a context from a failed reply instead of telling the caller. I'll check for 61 right after the call and throw a ReportSDKException. The error code comes from ErrorMapper.toReportErrorCode and the message comes from ErrorMapper.getMessage with this.locale, following how other server errors are probably mapped. I'm only special-casing 61 here, not every nonzero code, because I don't know that other codes are fatal on this path.

In the save routine, PSCookie and the IOR are written only through this.requester. When the requester is null but pageServerCookie or corbaService are set, those values are silently dropped. I'll fall back to the fields in that case, always preferring the requester's values when it exists. The object_to_string call has to pick its source the same way. A test should cover saving with a null requester but a cookie and service set, and check that both round-trip.